ScoreFragment still uses the old Koin viewModel import and the old IntentStarter.getInstance entry point. The rest of the module has moved to the androidx Koin package and IntentStarter.create. Bring the score screen in line so it builds and still opens with the practice score.

ScoreFragment imports viewModel from org.koin.android.viewmodel.ext.android. Its companion start builds the launch intent through IntentStarter.getInstance(any), puts the score under "PRACTICE_SCORE" and starts the fragment. Sibling fragments such as WordSpellFragment, DictionaryFragment and LearnPlanFragment now import from org.koin.androidx.viewmodel.ext.android and launch through IntentStarter.create(any). This file is probably one of the stragglers that no longer compiles against the updated libraries. The fix is to swap the import and the IntentStarter entry point and nothing else. The chain of put and startFragment stays as it is, and so does the "PRACTICE_SCORE" key, because ScoreViewModel.readArguments reads that key.

I still need to check whether ScoreFragment's body uses other renamed base members. The others now use binding instead of mDatabind, an override val viewModel, and shouldShowToolbar instead of enableTitleBar. Any of those here would have to follow. Callers of ScoreFragment.start keep the same signature. A test should confirm that starting the fragment with a score delivers that integer under "PRACTICE_SCORE" to ScoreViewModel.